The test suites each log a user in with their own copy of the same code: build a User, call login with a throwaway listener, then idle the looper. Several copies pass a SaveListener. They should all log in through one shared path that uses the same SDK login the app calls and that fails loudly when login fails. That way a change to the login callback shape only needs fixing in one place.

Right now Screens.logIn logs out through User.logOut and then does the login itself. It builds a User with the given username and password "secret1", calls login with the SAVED listener, and idles the main looper. PeopleJobsTest.login does almost the same with an inline SaveListener. TestSupport is being reworked so that signUp inserts the _User row straight into Store and then logs in with a LogInListener<User>. Once that is done, TestSupport has a logIn(username, password) that throws an AssertionError on failure and idles afterwards. So this file only needs to keep the logOut call and hand the rest to TestSupport.logIn(username, "secret1").

This also gets rid of the dependence on SAVED here. Whether anything else in Screens still uses SAVED or the SaveListener import needs a look, so that no unused code is left behind. The behaviour should stay the same: the phone is logged in but not bound. The logOut call comes first, so switching to a second user still starts from a clean state. The screen tests that call Screens.logIn should still pass, and a wrong password should now make the test fail with an error rather than pass silently.